The device service tests only check connecting and disconnecting a watch. Two paths that users depend on have no coverage. First, when the watch syncs its records, nothing confirms that the records are actually saved and tagged with the watch's MAC. Second, the headset path is untested: earbuds must connect in headset mode, and a rename command must change the earbuds' Bluetooth name and report success. I want tests for both, run against fake devices, so that a regression in sync storage or in the earbuds connect and rename flow fails the build.

Today the test class starts the DeviceManagerService and connects to a FakeWatch. It records BleWriteResultEvent results and the sequence of device states, then asserts connected or STATE_NO_CONNECTION. No test follows data from the watch into storage, and no test runs with the app in headset mode. Those are the two gaps I want to close in this class, reusing its existing startService, connectDevice, idle and statesA helpers.

For sync, I connect to MAC and send the request built by BleOrderManager.getWatchService().setSyncDataHr(from), with from set six hours back. Then I read the stored records through HiDataManager.INSTANCE.queryData, using a HealthConfig with type 10000, which is probably the steps type, and a window from an hour before from to an hour after now. The write to storage probably happens off the main looper, so one idle() is not enough. I poll instead. Each pass sleeps 100 ms, queries, sleeps again and idles, up to 50 passes, and stops as soon as the result list has entries. The test then asserts the list is non-empty and that the first record's getMac() equals MAC. That second check matters because a record stored without its device address would pass a bare emptiness check.

For earbuds, AppConfigManager.setHeadset(true) switches the app into headset mode. That is global state, so I wrap the whole test in try/finally and set it back to false. Otherwise the flag would leak into later tests. I build the earbuds address from a fixed prefix plus the tail of MAC, install a fake earbuds device next to FakeWatch under that address, start the service and connect. The assertions are that isConnected(budsMac) is true and that the last state recorded is STATE_CONNECTED.

The rename goes through SendCommand.getInstance().sendCommand with a raw frame that carries the new name. After idling, the fake should report "Buds" as its Bluetooth name. To check that the app also reported success, I subscribe to BleOrderEvent and keep each event's getType() in a list. The test expects the list to contain the rename-success type string. This checks the full round trip, not just that bytes were written.

A few things have to exist or change alongside these tests. The earbuds fake has to answer the connect handshake and the rename frame the way real earbuds do, and it needs to expose the current name. The new subscriber method lives in this class, so the existing EventBus registration picks it up. The wider test suite also needs to compile and run cleanly under the test setup. That probably means explicit type arguments on the NetworkScheduler.compose calls in a few activities and fragments, and a few small test-fixture adjustments in other test classes. Those still need a look, but they are outside this file's logic.

On edge cases, the time window around from keeps records near the boundary from being missed. The 50-pass cap keeps a broken sync from hanging the run, and instead it fails on assertFalse. The query callback may run on another thread, so I sleep before idling to give it time to append.